Three closure frames do the same job: each builds one task card from a single argument. Their entry methods have three unrelated names. In this file the method is called updateCards, although it only creates and styles components for one card when an entry matches. The local names also call the global list a "task list" when it holds the group keys that the selected entry is compared against. The wanted outcome is one accurate name for this method in every such frame, with locals and comments that say what the values are. Behaviour must not change.

The method in this frame takes one argument, copies it straight into a local called num2, and uses that as the column index into row num1 of tag_task. It looks up the global at Screen1.Lit36, with the null value as the default, and selects the entry at $number. It compares that entry with the tag_task item, and builds the card components only when the comparison is not Boolean.FALSE. The method is reached only through apply1 when the selector is 1. The match1 check tests the same selector.

The name updateCards suggests it refreshes several cards. It actually creates the named components of one card: labels, rows and an inner card named from num1 and number. The sibling frames have the same problem in different forms. The one in Screen1$frame4$1frame5 is called evaluate, and the one in Screen1$frame12$1frame14 is called run. Someone reading one frame after another cannot tell that they do the same kind of work. The locals add to this. The looked-up global is held in a variable named tasks, and the picked entry in selectedTask, but the entry is compared with the contents of the tag table. So it is probably a group key and not a task. I can't confirm the global's real meaning from this method alone, so I will check how Lit36 is populated elsewhere before I commit to the new wording.

I am choosing buildCard as the shared name for all three frames because it describes the effect, which is constructing one card's components, and not the call mechanics. A generic name like run or evaluate only restates that the method is the closure body, and updateCards overstates what it does. I rename the parameter to num2 directly and drop the value-to-num2 alias. The alias added nothing, and the method comment already describes the argument as num2. I rename tasks to groupKeys and selectedTask to groupKey, and update the comments that mention them: the class doc, the staticLink note, the selector note, the worked example with "Report", and the apply1 doc.

Nothing functional changes. The selector stays 1, the ModuleMethod arity stays 4097, and apply1 still checks selector 1 before it falls through to ModuleBody. The lookup, the Package binding checks, the primitive calls and their Lit arguments stay the same. The method is package-private, so apply1 is probably its only caller. I still need to search for any other reference to updateCards, evaluate or run on these frames before I drop the old names. A missed caller would fail at compile time rather than silently, which makes this easy to check. I also need to make sure the renamed parameter does not clash with another local called num2 later in the long body.

The same edit applies to the other two frames. In frame4's frame5, evaluate becomes buildCard, with the same parameter cleanup and the comments that mention evaluate updated, including the match1 note. In frame12's frame14, run becomes buildCard and the two comments about its return value are reworded. In both, apply1 must call the new name under its existing selector, 9 and 20 respectively.

A test should check that apply1 with the frame's selector still reaches the body and that any other selector still goes to ModuleBody. For this frame, when the group key equals the tag_task entry at num1 and num2, the card components are created with the same names as before, for example card2TaskValue3_12 for num1 3 and number 12. When the two differ, nothing is touched and Values.empty comes back, which is the no-match behaviour the method comment describes.